Rendering section content crashes with a NullPointerException when the content passed in is null or empty. Both the plain and the image-aware section renderers should instead return an empty string, so callers with missing content get a blank rendering rather than a crash.

Both renderSections and renderSectionsWithImages call parseSections(content) and immediately do sections.get("Keys").split(","). The new doc comment says null or empty content should render as "", and I expect parseSections probably returns null for such input, though I still need to confirm that in its body. If it does, the dereference on sections throws before renderKeyedSections is ever reached. The narrowest fix is a null check on the parsed map right after parsing in each method, returning "".

I am not guarding content itself before parsing, because checking the map also covers any other input that parseSections turns into null. I am also not touching parseSections. A map that comes back without a "Keys" entry would still fail on get("Keys"), and I am leaving that case alone. Tests should pass null and "" to both methods and expect "", and should check that well-formed content renders exactly as it did before.